The division helper in OilUtils picks its rounding mode with a bare integer, 4, and needs a comment to explain that it means half-up. That is hard to read and depends on a legacy overload. I want the rounding intent to show in the code itself, with behaviour unchanged.

Today OilUtils.div builds a BigDecimal from d1.toString(), divides it by one built from d2.toString(), and passes the scale len plus the magic int 4. A comment is the only thing that marks 4 as ROUND_HALF_UP. The int-mode overload of divide is the older API and is probably flagged as deprecated. Switching to the overload that takes a RoundingMode enum, using RoundingMode.HALF_UP, makes the comment unnecessary. It also needs the java.math.RoundingMode import. I could swap 4 for the BigDecimal.ROUND_HALF_UP constant, but that keeps the legacy overload, so the enum is the better choice.

Behaviour stays identical. The require(len >= 0) guard stays, and so does the toString-based construction. Division by zero still throws ArithmeticException. A test should pin half-up at the boundary, for example that dividing 1.0 by 8.0 with len 2 gives 0.13, and that a negative len still fails the require.